The generated provider factories in the calendar DI package and elsewhere implement an interface called d_2 and run their null checks through a helper called h_2.a, both from an unclear fe package. This makes the code hard to read and keeps it off the standard Dagger runtime types. The factories should use the normal Dagger factory and precondition types, with no change in behaviour.

CalendarFragmentModule_ProvideSelectedDatesFactory currently implements d_2<ArrayList<Date>>. Its static provideSelectedDates passes the module's result to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from fe, and it is unclear what they are. The shape and message match Dagger's Factory and Preconditions.checkNotNull, so I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions. I am not writing a local helper, because the other factories in this package and in the USP and search-result modules are getting the same swap. A local helper would leave them inconsistent.

The type argument, the message text and the get() path through fragmentProvider all stay as they are. The class still has to satisfy the Factory interface, so I need to check that get() signatures and the javax.inject.Provider usage still compile. I should also check whether anything still uses fe.d_2 or fe.h_2 once every factory is moved over. A test should confirm that a null from provideSelectedDates still throws with exactly that message, and that a non-null list comes back unchanged.